When the charging screen starts, its charge/drain estimator has no battery level yet, so it can produce an estimate for a level of -1. It should start from the last known battery reading instead, so the first estimates are meaningful.

Right now the activity creates a new DrainEstimator and sets only its listener. Its batteryLevel and targetLevel stay at their defaults until the first 3000003 event copies level, status and pendingCount into it. The default level is probably -1, and that is how an estimate ends up being made for -1. Rather than adding a -1 guard inside the estimator, I can seed it at creation. I set batteryLevel from lastBatteryLevelEstimate.level and targetLevel from its pendingCount, which matches what the event handler copies later. I still need to check that lastBatteryLevelEstimate is never null at this point in startup.

The comment above the 3000003 handler says an estimate needs "history and timer", which does not describe what the estimator actually depends on. I'll reword it to "estimator and provider". A test should confirm that an estimator created right after startup never produces an estimate for -1. It should also confirm that an event carrying the same level as the seeded one is skipped by the "differs from the last one handled" check.